The parameter and local names in `removeAccent` (`str`, `formerStr`) don't say what they hold. That makes the helper harder to read next to the avatar code that uses it. The names should say the input is a name and the working value is its first letter. Behavior must stay exactly the same.

Today `removeAccent` takes a parameter called `str` and builds a `formerStr` that starts as "a". If the trimmed input isn't empty, `formerStr` becomes the first character lowercased with `Locale.ROOT`. The function then NFD-normalizes it and strips combining diacritical marks. The doc comment already explains the result as the first character of a name, e.g. "Ấn" gives "a", but the identifiers are generic and `formerStr` is misleading. I'm renaming the parameter to `name` and the local to `firstLetter`, and leaving the logic alone.

The blank check still uses trim, while the character taken is untrimmed `name[0]`. So an input with a leading space still returns a space, and I am not changing that here. Because the parameter is renamed, any Kotlin call that passes `str =` by name would break, so I still need to check callers. Tests should confirm that "Ấn" gives "a", an empty or blank string gives "a", and uppercase ASCII input comes back lowercased.